The home screen navigator calls navigator callbacks under names that no longer match what the host activity's navigator exposes. Choosing a learning language, opening full access from the tab bar and opening settings should go to the learning-language settings, the language purchase screen and a dismiss respectively.

Today HomeScreenNavigator forwards navigateTo(LearningLanguageSource) to navigatorCallbacks.showLanguageSelection, openFullAccess to navigatorCallbacks.openFrom(ScreenName.TAB_BAR), and openSettings to navigatorCallbacks.navigateBack. The navigator interface, TrainingPlanView, now describes itself as the screens' navigator and lists openLearningLanguageSettings(LearningLanguageSource) and openLanguagePurchase(ScreenName). Other presenters such as the audio-only, unit-unlock, phrasebook and stories ones already call openLanguagePurchase with their own ScreenName, and the audio-only one uses dismiss. So this class should use the same entry points rather than keeping its own names, which would be unclear and drift from the rest.

I'll map each call one to one and keep the arguments: the LearningLanguageSource still passes through, and ScreenName.TAB_BAR stays the source for purchase. Something odd remains: openSettings ends in a dismiss instead of opening a settings screen. I'm keeping that behaviour and only changing the name. I still need to check the type behind navigatorCallbacks to confirm it has dismiss. A test should check that each HomeNavigation method calls the expected callback with unchanged arguments.